In AuroraLayer, the loop that builds the list of aurora intensity points names each point "item1", which says nothing about what it holds. Give the per-grid-cell variable a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The loop walks i from 0 to 1023 and j from 0 to 511. For each cell it gets the latitude and longitude from LatLonfromIJ and fills an AuroraPoint with lat, lon, x and y. It sets v to the first probability value from aurora_prob, scaled from 0–100 to 0–256, keeps the raw value in initial_v, and adds the point to Intensities. The only problem is the local name item1, which reads like leftover scaffolding and hides that the object is one grid point of the aurora map.

I'm renaming it to point and leaving everything else alone: the bounds, the scaling expression and its truncating int cast, and the order of the assignments. Since the variable is local to the loop body, nothing outside needs updating. The other files changing alongside are probably similar tidy-ups, but they still need a look. No new test is needed. A check that the list has 1024×512 entries with the expected v and initial_v values should still pass unchanged.